In product search, removing a selected product unchecks every search result that shares its product code, even when those results come from a different provider. Separately, a search that returns nothing still shows the previous search's results. Removing a product should uncheck only the matching product from the same provider, and an empty or null search response should leave the results empty rather than stale.

When a product is removed, the loop over mSearchProductList compares only productCode against the removed bean. It calls setChoosed(false) on every SearchProductBean with that code. The comment there already says removeData matches on productCode and providerCode, so the two disagree. A product offered by two providers loses its check mark on both entries, though only one was removed. I'll require both productCode and providerCode to match via TextUtils.equals, the same key removeData uses. That keeps the selection state and the search list consistent. TextUtils.equals treats two nulls as equal, so beans without a providerCode still match each other as before.

In searchProductSuccess, mSearchProductList is reassigned only when datas is non-null and non-empty. Otherwise the old list stays and showSearchProduct(keyWord, isLoadMore) displays stale results for the new keyword. I'll create the List<Object> copy before the check and assign it unconditionally, so an empty response yields an empty list. I still need to look at what showSearchProduct does with an empty list when isLoadMore is true. It may probably append rather than replace. Tests should cover two things: removing one of two same-code, different-provider items leaves the other checked, and a null or empty response clears the list.